The binding class for the native-ad banner and exit screen is called `k_2` and sits in the `com.bumptech.glide` package, which has nothing to do with it. Its factory is named `e`. Screens like the smart-TV connectivity screen have to import it from there. That is confusing to read and easy to misuse. It should get a descriptive name and live with the other view bindings.

Right now the SmartTVConnectivity screen finds the media panel with ViewBindings.findChildViewById under id 2131427960. If the panel is present, it wraps it with k_2.e, and that wrapped value becomes binding.mediaPanel. The class is a binding shared by two layouts: the banner include (bound through the static factory) and the exit screen (the public ten-view constructor). Nothing about the name `k_2`, the method `e`, or the Glide package says that. I'm moving it into the `bindings` package next to SearchDeviceBinding and calling it BannerAndExitBinding. The factory becomes `bind`, the conventional view-binding name. I'm keeping the fields a through j and both constructors as they are. Renaming the fields would ripple into every cast site, such as the `.b` visibility toggle for premium users, and that is a separate cleanup.

This is a pure rename, so behaviour stays identical. Every importer has to switch over: this screen, FeaturesActivity, LanguageActivity, SearchDevice, SearchDeviceBinding's constructor parameter, NativeAdManager's signature, and probably the exit-screen code. I'll also fix the comment here that names k_2.e. A build that compiles, plus a quick launch of each ad-bearing screen, pins it down.